The device/app info utility class is misleadingly named. Its name suggests device helpers, but callers use it mainly to build tracking URL parameters and read app details such as version name, Android ID and language. Rename it to something that describes its role as an app-information helper. Every caller across dialogs, the push service and the API layer should keep compiling and behave exactly as before.

In this countdown toast dialog, the link-opening button and the timer's onFinish both call DeviceUtils.buildParams(baseUrl, bean3.id, bean3.title, "11") and then pass the result to DeviceInfo3.openBrowser. The class is being renamed to AppInfoHelper, so the import and both call sites have to point at the new name. The arguments stay the same, and so do the logger calls and closeDialog. I am doing a pure rename, not moving methods into DeviceInfo3 or another helper. Splitting the class would touch far more code and could change behaviour, while a rename keeps every signature intact.

The other callers need the same treatment: StationDetailDialog with buildParams and buildParamsWithExtra, PushNotificationService, ApiHelper with getVersionName, getScreenSize, getAndroidId and getLanguage2, and ImageWarnDialog. A project-wide search for leftover references to the old name is still needed, since a missed one breaks the build. ApiHelper also switches from AppContexts to AppUiUtils for getAppContext and getPackageName2, so that rename has to be consistent too. To test, I would check that the build succeeds and that the URL opened by both the click path and the countdown-finish path matches what the old helper produced for the same id, title and the "11" source.